The selecting-tags screen still treats the curated audiences stream as emitting the whole white-label settings response. Now that the repository hands back the curated audiences part by itself, this presenter no longer matches, and loading the curated album from its id breaks.

In SelectingTagsPresenter, getCuratedAudiences() from WhiteLabelDataRepository is subscribed with an Action1<WhiteLabelSettingResponse>, and call() reads response.id and passes it to performGetAlbum. The repository's settings accessors are probably being split to return nested types. The new SpotlightPresenter already consumes getSpotlightResponse() as a WhiteLabelSettingResponse.SpotlightResponseV2, which supports this. That leaves getCuratedAudiences() emitting WhiteLabelSettingResponse.CuratedAudiencesResponse, so the subscriber's generic type and call() parameter no longer line up.

The smallest fix is to type the Action1 and the call() parameter as WhiteLabelSettingResponse.CuratedAudiencesResponse. I will keep the anonymous class rather than turn it into a lambda, so the switch on apiCallStatus stays untouched. I still need to check that the nested type has an id field with the same meaning, and look for any other callers of getCuratedAudiences(). A test should confirm that the emitted curated audiences id is the one passed to performGetAlbum.